The GraphQL response adapters in app.graphql.adapters, TaskAdapter among them, are written against short, unclear names. These include the types B1.e_2, B1.f_2, x1.a_2, x1.c_2 and x1.u_2, and the methods s, A, l0 and u0. That makes them hard to read and review, and they do not line up with the Apollo Kotlin 3 API that the rest of the code uses. I want these adapters expressed in terms of Apollo's own reader, writer, adapter and scalar-adapter API so they are readable and compile against the library. Parsing and serialization behaviour must stay the same.

Today TaskAdapter reads a SelfTask by looping over reader.l0(RESPONSE_FIELDS). Token 0 reads __typename through c_2.a.s. Token 1 reads task through c_2.c(TaskUpdateAdapter, false).s. Any other token breaks the loop, and the result is built with str!! and task!!, so a missing field throws NullPointerException and a repeated task overwrites the earlier one. The writer side calls u0 for each name and A on the same adapters. From how they are used, s and A are fromJson and toJson, l0 is selectName, u0 is name, c_2.a is the string adapter, and c_2.c(x, flag) wraps an object adapter. The boolean is probably the buffered flag.

I plan to import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing aliases e_2, f_2, a_2 and u_2. That way the object header and parameter types stay put and the change stays small. I could rename the aliases everywhere, but that is churn I can do separately. The overrides have to become fromJson and toJson, because those are the names Adapter declares. The c_2 helpers become StringAdapter and the obj extension. I must carry the same boolean into TaskUpdateAdapter.obj(false), and in TaskUpdateAdapter into obj(true). Where c_2.b wraps c_2.c, as in TemplateAdapter2, that becomes obj(...).nullable().

The same rewrite applies to the sibling adapters. ChatFragmentAdapter still calls reader.o0() for the fragment rewind, and that still needs a look. A test should pin down that a SelfTask round-trips unchanged. It should also check that a response missing __typename or task still throws NullPointerException, that a repeated task keeps the last value, and that toJson writes __typename before task.